In the test helper class, the Javadoc describing the CSRF-carrying route helper sits on the wrong method. It stacks on top of the controller lookup's own comment, while the route method has none. Readers and IDE hovers therefore show a misleading description. The description should sit on the method it describes.

Right now ProgramUnderTest has two Javadoc comments in a row above controller. The first one talks about a request going through the router and filters with a CSRF token in the session and the header. The second says the method returns the program's instance of a controller. Only the comment nearest the declaration is treated as controller's doc, so the CSRF sentence is stray. Meanwhile route(Http.RequestBuilder), which actually generates a signed token with CSRFTokenSigner and sets both the "csrfToken" session entry and the "Csrf-Token" header, has no doc at all.

The fix is to move that comment to sit directly above route. I keep the wording, since it already matches what route does. Writing a new comment or merging it into controller's would just blur things again. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing tests that call route and controller should still compile and pass.